The two PTZ tests in VideoLiveNewActivityTest, one ending the touch with a normal release and one with a system cancel, are near-identical copies of each other. The only real differences are the final touch action and a local variable name. That duplication makes the pair harder to read and easy to let drift apart when one is edited and the other is not. I want both scenarios kept and checked exactly as they are today, with the shared press-hold-end-verify flow written once.

Right now ptzPressSendsMotorCommandsAndReleaseStopsThem and aPtzTouchCancelledBySystemStopsTheMotorCommands each repeat the same sequence. They open from the home at index 0, subscribe to ACTION_DEVICE_MSG broadcasts through StandInServers, press the left PTZ button, and wait until at least 2 motor replies arrive. They then dispatch an end event at now + 600, settle 600, record the reply count, settle 1000 more, and assert that the count has not changed. One sends ACTION_UP and the other sends ACTION_CANCEL. The local names afterRelease and afterCancel are the only other difference.

I'll pull the body into a private helper that takes the ending MotionEvent action as an int. Each test then becomes a one-line call passing ACTION_UP or ACTION_CANCEL. I'll rename the captured count to something neutral like afterEnd, since it now serves both cases. I'm keeping two separately named tests rather than folding them into a parameterized runner. The names document the two behaviours, release and system cancel, and this matches the extract-a-loader style used in the ad adapter test that changes alongside this one. A parameterized runner would also bring in runner machinery for just two cases.

Nothing about timing or thresholds should change. The helper must keep the same down/end timestamps, the >= 2 wait, and both settle periods, so that each test still pins down the same contract. Motor commands must flow while the button is held, and they must stop within the first settle after the touch ends, whether the end is an up or a cancel. The helper gets a short doc comment saying what it does. No production code is touched.